When a text message is forwarded to another binder, a local variable inside the forwarding code hides the presenter field of the same name. Readers can easily confuse the two. The forwarding code should make it obvious that a separate, target-bound feeds interactor does the sending, and nothing should behave differently.

In the forwarding path, the presenter builds a temporary BinderInteractor and loads the target binder by its id. It then declares a local BinderFeedsInteractor named feedsInteractor, initialises it with destBinder, and calls forwardTextMessage on it. The local has the same name as a presenter field, and the comment even admits that it hides the field. Anyone reading the callback, or editing nearby lines, could take it for the presenter's own feeds interactor, which is bound to the current binder, or could later swap one for the other by mistake.

The fix is to give the local a name that states its purpose, targetFeedsInteractor. I will reword the comment so it no longer describes shadowing. I am not switching to the field, because the message must go through an interactor bound to the destination binder. The rename stays inside this block. I still need to check that nothing later in the block or the callback uses the old name on purpose. No behaviour changes, so there is no new test to write, only the existing forwarding behaviour to keep.